Many wrapper methods in the online service's binder class store a native call's result in a throwaway local named `_V` and return it on the next line. Two more spots do the same with an unclear name: the audio-invite path writes `_V` and then copies it into `AudioCallId`, and the AVI-record toggle names a thread `TT` only to start it. This noise makes the class harder to read and review. I want these methods reduced to their plain intent, with identical results and identical side effects, so later work on the service reads cleanly.

The binder methods in this service are thin pass-throughs to native or helper calls: SetLocalMailAlarm forwards to DoLocalMonSetAlarmEmail, GetPushInfo to DoGetPushPhoneInfo, Capture to sccYuv2Rgb, getFTPInfo to sccGetLANInfo, and so on through closeAviRecordAudio, doLanSendDevInvite and sendDevData. Each one assigns the call's int result to a local `_V` and returns it on the following line. The name carries no meaning, and the extra line makes every method look as if something happens between the call and the return when nothing does.

Nothing is broken here. The need is readability. The pattern is repeated in roughly two dozen places, so a reader scanning for the methods that actually hold logic, such as the video-call audio invite, has to wade through identical filler. Returning the call expression directly says exactly what each method does. Both forms evaluate the same call with the same arguments once and return the same value.

In the audio-invite branch, the result of DoWanAudioInvite(Devid, "", 0, 0) goes into `_V` and is then copied into the field AudioCallId before the null check. I'll assign straight to AudioCallId. The field ends up with the same value either way, and the check `AudioCallId != null` still governs the move to NetCallType.VideoAudioIn and the AudioDecodeType assignment. The guard around it, which requires Devid to be non-null, non-blank after trim and CallType to be Video, stays as it is. So does the comment that playback starts only when the server confirms.

In the record toggle, when isAviRecord is true, a RecordAudioDataThread is built into a local `TT` and started. The local is never used again, so constructing and starting it in one expression does the same thing. The comment about the drain thread exiting once AviIsRecord is cleared still holds, because that behaviour lives in the thread itself.

I'm deliberately keeping the change narrow. I won't rename the native methods, which probably must keep their names to match their native bindings. I won't change parameter names like DevToken or nDevid, touch signatures that implement IServiceCall, or remove the odd blank line left in SetWanVideoLevel and pushAviRecordVideo. initAviRecord's call spans two lines, and I'll just fold the return into the first line and keep the argument wrapping. No other file needs to change, since callers see the same signatures and return values.

There's little new to test because behaviour is meant to be identical. If there is coverage around the binder, the useful checks are these. The wrappers return exactly what the underlying call returns, including error codes. AudioCallId is set from the invite result, and CallType becomes VideoAudioIn only when that result is non-null. Enabling AVI recording still starts exactly one audio drain thread. A compile and a quick smoke run of a video call with listening and of AVI recording would confirm nothing shifted.